The SearchPromoExpandableListAdapter constructor names its SubscribePromosView parameter promoListView, but it stores it in a field called subscribePromosView. The mismatch makes the constructor misleading to read. The parameter should carry a name that matches what it is and where it goes, with no change in behaviour.

The constructor takes an Activity, a SubscribePromosView, the promo group names and a map of promo items. It passes the activity and the data up to the BasePromoExpandableListAdapter constructor, then keeps the activity and the view in its own fields. The view argument is called promoListView, yet its type is SubscribePromosView and the field is subscribePromosView. Anyone reading the constructor has to stop and check which view this is. This is one of several similar renames across the project, such as imei to deviceId and appName to developerId.

I name the parameter subscribePromosView, after the field, and assign it with this.subscribePromosView = subscribePromosView. The explicit this makes the shadowing harmless. The signature's types and order stay the same, so callers don't change. Nothing changes at runtime, so no new test is needed beyond checking that the project still compiles.